The shared text-view binding adapter class in the databinding module still has an unclear numbered name, TextViewBindingAdapter2. That name tells readers nothing and is easily confused with the androidx TextViewBindingAdapter. The class should go under a descriptive name. Every binding implementation that formats times, RMB amounts or comma-separated numbers through it must keep compiling and keep rendering exactly as it does today.

This binding impl calls two static helpers on the adapter class. It calls setTime with the time_format_ymdhm string resource, a 0L default and the appointment time. It also calls setRmb3f with the pay amount. It imports the class next to androidx's TextViewBindingAdapter, which it uses for plain setText. Two classes with near-identical names sit side by side, and the trailing "2" reads like a leftover. I'm renaming the helper class to TextViewBindingAdapters. Every call site then has to move with it, or the build breaks.

Some call sites use an import, like this one. Others use the fully qualified com.velrinix.onecar.databinding.adapter name inline, as the invoice item bindings do. Both forms need updating, and that includes setFormatNumberWithDouHaoRmb in the shareholder record binding. Arguments and method names stay the same, so output shouldn't change. I could keep a deprecated TextViewBindingAdapter2 that delegates, but a deprecated class would keep the confusing name around, and the call sites are few enough to switch all at once. I still need to search the remaining modules, and any @BindingAdapter-generated references, for stray uses. A build across modules is the real check. A quick test can confirm that setTime with a null date and setRmb3f on a fen amount still render as before.